When picking an image to upload fails with an IOException (for example unreadable content), the dialog activity just logs the error and stays open without returning a result. It should close and report cancellation. Also, failed copies should not leave the input or output streams open.

Right now, in the method that copies the picked image, the catch for IOException only prints the stack trace. The success path ends with finish(), but the failure path never calls setResult or finish. The dialog stays up and the caller never hears back. I will make the catch set RESULT_CANCELED and call finish(), so the caller gets a clear cancellation. That is probably how it already treats a user backing out, though I still need to check its onActivityResult handling.

The static copy helper opens a FileOutputStream and reads from the InputStream, then closes both at the end. If open, read or write throws, neither stream gets closed. I will nest try/finally blocks: the inner one always closes out, and the outer one always closes in, even when opening the output file fails. I am not using try-with-resources because `in` comes from outside and may not be usable in that form at the project's language level, so explicit finally blocks are simplest. The null check stays up front and still throws "unreadable content". A test should feed a null or failing stream and check that the activity finishes with RESULT_CANCELED and that both streams get closed.